Event-bus messages across the trade and quotation screens are sent and matched by bare integers such as 100030, 100031 and 100032. Nobody can tell what a code means without hunting for its receivers, and a mistyped number quietly breaks delivery. Every place that posts or handles these events should use one shared set of meaningfully named codes, with runtime behaviour unchanged.

In TradeCashEtfFragment, tapping an item when type is 1 posts EventMessage(100032, symbol) instead of opening the detail screen. Successful add-favourite and remove-favourite calls post 100030 and 100031 with an empty string. The same literals are repeated in TradeCashStockFragment, CashDetailsActivity and SearchCashResultFragment. OptionalTradeCashFragment's when branch matches 100030 and 100031 to reload its list. Because senders and receivers agree only on a number, a typo or renumbering fails silently. I'll centralise the codes as named constants in an EventCode holder in the event package: TRADE_CHOOSE, ADD_BIN_FAV_SUCCESS, DEL_BIN_FAV_SUCCESS, and others such as SEARCH_CASH_COUNT for 100039 and ADD_ISSUER_SUBSCRIBE_UPDATE for 100023.

The constants have to be integers, because OptionalTradeCashFragment compares them against event.code in its when branches and the values must match what existing receivers expect. A sealed or enum type would force changes to EventMessage and every handler, which is more churn than naming needs. Each touched file needs the EventCode import. Receivers I haven't opened still probably compare against raw literals and need a look. A test should assert that each constant equals its old numeric value, and that a posted favourite event still triggers the optional list reload.